The pager adapter behind the "more" screen, which holds the ad join history tab and the QnA registration tab, is written against cryptic AndroidX identifiers: it extends k0_2, takes a d0, returns p_2, overrides q and e, and calls x0 on the fragment. This makes the class hard to read, and it does not line up with the public Fragment API that the rest of the offerwall screens are moving to. The adapter should use the standard FragmentManager, FragmentPagerAdapter and Fragment API names and keep exactly the same pages, arguments and page count.

Right now the adapter extends k0_2 and its constructor takes a d0 plus an int. That int goes to super as the behavior and is also stored in tabCount, which e() returns as the page count. The q(position) method builds the pages. At position 0 it creates a CommonAdListFragment with a two-entry Bundle that holds OFFERWALL_DISPLAY_KIND set to HISTORY_MODE and PARAM_AD_KIND set to ALL, both stored as Serializable, and attaches it with x0. CommonAdListFragment is moving to Fragment, with onCreate reading getArguments(). So this adapter has to hand its arguments over through setArguments for that fragment to keep working.

I will map each name to its public counterpart: d0 becomes FragmentManager, k0_2 becomes FragmentPagerAdapter, p_2 becomes Fragment, q becomes getItem, e becomes getCount, and x0 becomes setArguments. I will also update the comments that mention e() and V(). I could pick FragmentStatePagerAdapter, which the region pager in MissionMapRegionActivity now uses. But these two tabs are fixed and few, so FragmentPagerAdapter fits, and the super(fm, behavior) call stays as it is. One odd point stays the same: behavior does two jobs, both the adapter's behavior flag and the tab count. Whoever builds this adapter, probably ActionMoreActivity, needs a look to confirm it passes a FragmentManager from getSupportFragmentManager().

The bundle keys must still match what CommonAdListFragment.onCreate reads, or displayKind stays null and loadAdList fails. A test should open ActionMoreActivity and check three things: getCount() equals the value passed in, position 0 is a CommonAdListFragment whose arguments carry HISTORY_MODE and ALL, and the QnA page still comes back at its position.